Calls that show snackbars and toasts pass their duration as bare numbers such as -1 and 0. A reader cannot tell what length these mean, or which kind of message they are for. The durations should read clearly wherever messages are shown, and what users see should stay the same.

In the rooms list fragment, the delete-failure message is shown with a duration of -1 and the delete-success message with 0. The same bare numbers appear in the scenes list, room and group edit screens, rearrange, BLE registration and devices list code. They only make sense if you know that the failure helper probably shows a Snackbar and the success helper probably shows a Toast. The same 0 means Toast.LENGTH_SHORT for a toast but Snackbar.LENGTH_LONG for a snackbar, and that ambiguity is the real problem.

I will use the platform constants whose values equal the current numbers, and import Toast and Snackbar where needed. I prefer this to a project-specific constant or an enum parameter because it keeps every value the same and leaves the helpers' signatures alone. For each call, the constant must match the widget that the helper actually uses. That is why commandSent in the devices list gets Snackbar.LENGTH_LONG for its 0, since it goes through showMessage. I still need to check what the helpers behind showError, showPopUpMessage and showMessage actually display. A check should confirm that each call still passes -1 or 0 as before.